The comparator in WeiBoData's sort method uses opaque names (arg0, arg1, u0, u1), so it is hard to see at a glance which item is compared to which and why the order is newest-first. It should read clearly, with the ordering left exactly as it is.

Right now sort passes Collections.sort an anonymous raw Comparator. Its compare method casts arg0 and arg1 to WeiboInfo as u0 and u1, then returns u1.mCreateAt.compareTo(u0.mCreateAt). Because the second item is compared against the first, the list ends up in descending creation time, newest first. The names u0 and u1 say nothing about what the values are, and the step from arg to u hides which argument ends up on which side of the comparison.

I am only going to rename things. The parameters become o1 and o2, and the casts become info1 and info2. The expression stays info2 compared to info1, so the order does not change. The comment mentions u1 by name, so it has to be updated to say info2 to stay accurate. I am not switching to a generic Comparator<WeiboInfo> or changing the null handling here, because that would go beyond a readability edit. A test should check that a list with mixed dates still comes back newest first.